The shared extension file for selector ids no longer carries the String shortcuts for the unlimited-id check. The two-level multi-select strategy with an unlimited child still depends on them, so it stops compiling. It must build again with unchanged selection behaviour.

This strategy imports isUnLimitId from the support ext package. That shortcut only delegated to SelectorItemIdGenerator, and it is leaving the ext file. The shortcut for parsing a single id moves elsewhere, while parseUniqueIds for lists stays. I am pointing the import at SelectorItemIdGenerator.isUnLimitId directly rather than rebuilding a local wrapper. The sibling strategy that allows only one parent gets the same one-line import swap. I still need to check that every call site matches how the generator declares it, either as an extension or as a plain function taking a String.

In the deselect branch I also read the parent's unlimited child through getUnLimitChild() instead of the unLimitChild property. That probably matches how SelectorItem exposes it now, which I should confirm. The logic stays the same: if the parent is left with selected children, it becomes PARTIAL_SELECTED and a selected unlimited child is turned to UNSELECTED. A test should deselect one real child under a parent whose unlimited child is selected. It should assert the parent ends PARTIAL_SELECTED and the unlimited child ends UNSELECTED.